The module's static variable holder is still called the Sellavo class, but the module it serves is Sintegra. The name misleads anyone reading or wiring up the startup code. The holder should carry the Sintegra name everywhere it is referenced. Database connection settings and session data should keep reaching it exactly as they do today.

Right now Class_Carregar_Database imports variaveis.Class_Variaveis_Sellavo. Alongside the other module holders, it assigns that class the shared ip, porta, local and relatorios values into FB_HOST, FB_PORTA, FB_LOCAL and FB_RELATORIOS. The holder is separate static state with the same field names as the report variables. Setting one class does not update the other, so every place that fills it has to point at the renamed class. Otherwise the Sintegra code reads defaults.

I'm renaming the class to Class_Variaveis_Sintegra in the variaveis package. In this file I'm switching the import and the four FB_* assignments to the new name and leaving the values and order untouched. I considered keeping the old class as an alias, but that would create a second set of static fields that nobody fills. Class_Carrega_Sessao needs the same treatment for CAMINHO_SERVIDOR, CNPJ_SYS, the MAIL_* fields and the user and system ids. Any remaining references elsewhere probably need a project-wide search. A test should check that after loading, Class_Variaveis_Sintegra.FB_HOST, FB_PORTA, FB_LOCAL and FB_RELATORIOS equal the values passed in.